The chat voice-message audio code uses bare integers for Android audio settings: 8000 Hz with channel 4, encoding 2, mode 1, and play-mode values 0 and 3. Readers must look up what each number means, and misreadings are easy. The same behaviour should read in terms of the platform's named audio constants, with comments that match.

Today `initTrack` in `SpeexAudioPlayer` calls `AudioTrack.getMinBufferSize(8000, 4, 2)` and builds the track with `AudioTrack(streamType, 8000, 4, 2, minSize, 1)`. A comment has to explain that mode 1 means streaming. As I understand the platform values, 4 is `AudioFormat.CHANNEL_OUT_MONO`, 2 is `ENCODING_PCM_16BIT`, and 1 is `AudioTrack.MODE_STREAM`. Swapping in those constants should leave the values passed unchanged. Once the named constant says "stream", the comment only needs to keep the note that the track is started later by `resume()`. The negative-size check and the 8000 sample rate stay as they are.

The same bare numbers appear in related code, so I fix them together. The stored play mode defaults to 3, which is `AudioManager.STREAM_MUSIC`. `OpusPlayer` compares the mode against 0, which is `STREAM_VOICE_CALL`. `BaseChatMsgVM` checks for 3 when choosing the earphone/speaker popup item. I give each of these its named constant and update `OpusPlayer`'s comment. No behaviour should change. Any test should confirm that the default mode and the constructed track's channel, encoding and mode are the same as before.